The contacts test helpers have no way to type into a text field that sits inside a pop-up dialog. Tests of the error-report flow cannot enter a corrected position, such as after tapping "修改职务", so that flow cannot be tested end to end.

Right now the test base can click, read texts and turn picker wheels, and `app.type` works on views identified by name, such as "etReason". The corrected-position prompt, though, is a MaterialDialog whose field is `android.R.id.input`, and that field lives in its own window root. I walk `AppDriver.roots()` from the last to the first, so the dialog on top is found before any activity root that happens to have a view with that id. I call `setText` on the first `EditText` I find. If none turns up, I throw an `AssertionError` instead of failing silently.

Matching on the framework id keeps the helper generic across any MaterialDialog prompt. It is also simpler than adding id lookup to `AppDriver`. The new error-report test should show that typing "副科长" and confirming leads to a stored record carrying that position.